The strings the runner output dialog uses live in the package's Res class under single-letter names such as e, g, h, i, j and k. That makes the dialog code hard to read. A call like setToolTipText(Res.j) says nothing about what the user will see, and a misplaced reference would go unnoticed. The constants should carry names that say what each one is for: the close and cancel labels, the copy menu items, the list tooltip and the cancellation message. The text the user sees must stay exactly as it is.

Right now RunnerListenerDialog builds its close and cancel buttons from Res.e and Res.h. The popup items come from com.borland.primetime.util.runner.Res.g and Res.i. The list tooltip comes from Res.j. Res.k is the message passed to processFinished(false, ...) when the user cancels. In Res, each of these has a Javadoc comment saying what it is for, but the names themselves are single letters. Why they ended up like this is unclear. Other entries, such as consoleTitle, already use descriptive names, so these six are the odd ones out.

I'll rename them in Res to closeLabel, copyLabel, cancelLabel, copyAllLabel, copyOutputTip and cancelledMessage, keeping each string value and comment as it is. Then I'll update every use in the dialog, including the comment in the cancel handler that mentions Res.k. I could instead add new constants alongside the old ones and move callers over gradually. But Res is package-private, so only code in the same package can refer to these fields. A straight rename keeps a single source for each string and avoids leaving duplicates behind. I still need to search the rest of the package for any other references to e, g, h, i, j or k. Any I miss will fail to compile, so they can't slip through quietly.

Behaviour should not change at all. The button labels, menu items, tooltip and "Operation cancelled" message keep the same text. A test should check that the dialog's close and cancel buttons, the two popup items and the list tooltip still read "Close", "Cancel", "Copy", "Copy All" and "Right-click to copy output lines". It should also check that cancelling still finishes the dialog as failed with "Operation cancelled".